The FIO19XX Densité service class no longer lines up with the message type it parses. The field holding a message's operation code is now named differently on that type, so every place here that reads it is broken. `parseMessage` needs to read the code from the current field again. Otherwise it cannot look up the message's parameter IDs, structure and types, or record the raw message.

In `parseMessage` the message's code does two jobs. It is the `Integer` key for looking up `messageParamID`, `messageStructure` and `messageType`. It is also the key under which the raw text goes into `messageArray`, either when `state == 100` or when a parameter's value changes. Each read currently goes through `message.opcode`. That member is probably gone from the message class now, replaced by `upcode`, and I still need to confirm this in that class. I will point every one of these reads at `message.upcode`: the three lookups, their three error logs and the two `messageArray.put` calls. All of them must use the same field, or a stored message ends up under a different key from the one used to look it up. I could add an `opcode` alias or accessor on the message class instead. That would leave two names for one value, so switching the readers is cleaner. The log text still says "opcode=" so existing log searches keep matching, and only the value it prints comes from the new field.

A test should feed in a message with a known code and check three things. The matching ID, structure and type entries must be found. Unknown codes must still return false. In both the `state == 100` path and the changed-value path, the raw message must land in `messageArray` under that same code.